On the email notifications screen, toggling several marketplace alerts or days in quick succession can leave the saved settings wrong. Each toggle changes the list the screen state already holds instead of producing new data, so the UI may not refresh reliably. Earlier saves can still be running when later ones start, and nothing keeps them in order, so an older save can finish last and overwrite the newer one. The last toggle a user makes should always be the one that is saved and shown.

In onMarketplaceReleaseItemChange and onDayChange, I take marketplaceAlerts or days straight from state.value.notificationConfigs and assign into it by index. That writes into the object the current state already holds. The old and new configs then probably share the same mutated list. A StateFlow or Compose equality check can see nothing changed, and a save already launched with the earlier configs now sees later edits. updateConfig then launches a fresh coroutine per toggle with nothing ordering or cancelling earlier saves, so concurrent calls to saveEmailNotificationsUseCase can complete in any order.

For the first problem I copy the list into a new ArrayList before replacing the element. Each configs object becomes a stable snapshot and the state's list stays untouched. I still need to check that the config fields accept an ArrayList, which they probably do since they are already assigned by index. For the second, I put a Mutex on the view model and run each save inside withLock. kotlinx's Mutex hands the lock out first-come first-served, so saves run one at a time, in order, and the final toggle is written last. I considered cancelling the previous job instead. I rejected it because a cancelled in-flight network save leaves the server state uncertain, while running them one after another keeps it predictable. A failed save still shows its error and does not block the saves queued behind it. An out-of-range index still throws, as before.

Tests should toggle several items quickly with a fake use case that suspends. They should assert that the calls arrive in toggle order, that each receives its own distinct list, and that the list held by the earlier state is never modified.